Tidy up the markers GUI code and the global marker setters. Several void methods end with pointless explicit returns, and the page-count loop has a trailing continue and a variable, mysize, whose name says nothing about its purpose. Nothing should change in behaviour. The goal is code that is easier to read and maintain.

In MarkersGUI, the open path returns right after registering the GUI in getOpenedGUIs. That return is the last statement of the if branch, and nothing follows the if/else, so it does nothing. The page-button placement method has the same pattern: a return at the end of both branches. GlobalMarker's setName and setLore also end in bare returns. In the maxPages calculation for FIRST_ROW_PLUGIN_ITEMS and LAST_ROW_PLUGIN_ITEMS, the while loop ends in a continue, which is redundant, and the local mysize is really the number of item slots per page, invSize minus 9.

I'll remove the dead returns and the continue, and rename mysize to pageSize. I won't restructure the loop into a division, because that would risk changing off-by-one results when size is an exact multiple. The loop's `> 0` condition stays as it is. Any check only needs to confirm that the page counts and the button slots (8/0, or invSize-1/invSize-9) come out the same as before.